The file-pick click listeners, FileSelectListener2 and FileClickListener2, wrap the owner's `activity` field in a redundant `(Activity)` cast every time they call `setResult` and `finish`. This clutters the code and hides the fact that the field already has an Activity type. The listeners should call these methods directly and behave exactly as they do now.

In FileSelectListener2, both result-returning branches build an Intent carrying "result" and "name". Each then casts `this.adapter.owner.activity` to `Activity` before calling `setResult(999, data)` and `finish()`. FileClickListener2 does the same with `this.owner.activity.activity`. The Drop Box branch is untouched. If that field is declared as an Activity or one of its subclasses, the cast does nothing, and the `android.app.Activity` import is only there to support it. Its type still needs a look, since the casts suggest it may once have been a broader type such as Context. If it is already an Activity, or I narrow it to one, the casts can go, and so can the now-unused import. Widening or narrowing the field's type elsewhere may need matching edits in whatever other code assigns it.

The behaviour must stay the same: the same result code 999, the same extras, and the activity still finishing. A test should click a non-Drop Box item in each listener. It should then check that the host activity receives result code 999 with the expected "result" and "name" extras and that it finishes. Compiling cleanly without the casts shows that the field type already supports these calls.